The import block at the top of this Java file in package unnamed repeats the same kotlinx.coroutines imports many times: DefaultExecutor, Delay and MainCoroutineDispatcher each appear several times. This is noise that hides what the file really uses. Each import should appear exactly once, and nothing else in the file should change.

The header now imports DefaultExecutor and Delay six times each and MainCoroutineDispatcher six times. Dispatchers and SystemPropsKt appear once each. Java accepts duplicate single-type imports of the same type, so this probably compiles. It is still clutter, and linters flag it. I will keep one import of each type and leave the order unchanged: DefaultExecutor, Delay, Dispatchers, MainCoroutineDispatcher, then SystemPropsKt.

I will not sort the imports or drop any as unused. That would mean checking every use in the file body, and this cleanup does not need it. Because the same imports remain, the set of names in scope is identical and behaviour cannot change. The other changed files probably need the same cleanup and still need a look. A compile of this file is enough to check it.